In the shake view, a newly inflated element sometimes ends up without its click handler: the deferred binding reads the element's view later instead of the view that was just inflated. Tapping an element should always trigger the rock animation on the view that was created for it.

When no view exists yet, the code inflates one, stores it in element.view, wraps it in a SuperHolder and tags it. It then posts bindElementClick(element) to shakeView, and that method reads bean.view only when the post runs. By then the element may have been rebound or recycled, so bean.view can be null or a different view. The freshly inflated view is then left without its click, or the click goes on the wrong view. The real cause is the late read through the mutable ElementBean field.

I plan to capture the inflated view in a local variable, inflated, before posting, and make bindElementClick take a View instead of the bean. Posting still defers the ClickUtil.setClick call. Setting the click right away, without the post, would also avoid the late read, but I keep the post so the timing stays the same. Other callers of bindElementClick probably need a check. A test should recycle or reassign element.view before the posted runnable runs, then confirm the original inflated view still gets playRockAnim.